The work-attendance apply screen sends the wrong user identifier with its requests. Submitting a leave application and asking for the day count both pass the generic user id instead of the logged-in user's id. They should identify the logged-in user, as the other request screens are meant to.

In WorkAttApplyFragment, two calls build their payloads from EdugateApplication.getUserId(). The submit path registers request 1090 and calls sendTen, and requestDayCount registers 1092 and calls sendFive. The application exposes getLoginUserId(), which names the identity of whoever is logged in. The same substitution is happening across the contacts, work-attendance list/type/detail, repair, purchase, task, schedule and password screens, so the server probably expects the login id in every one of these payloads. I'm not introducing a new accessor or caching the id in the fragment, because reading it at send time keeps it current if the login changes.

Only the first argument changes. Type, dates, half-day flags, cause, reviewer fields and days stay in the same order, and the request codes stay the same. I should still check what getUserId() has left as callers and how the two ids differ. A test should confirm that both 1090 and 1092 carry getLoginUserId() as their leading field.